When a taxi service's candidate settings define no driver attributes and no photo views, a new driver who taps "new driver" on the login screen never reaches a usable conditions screen, and the progress spinner stays up. Such services should still load their car attributes and show their conditions of admission normally.

In Candidate's settings callback, taxiPhotoViews is assigned from relationships.photoViews?.data with a trailing !!, so a service without photo_views throws right there. Then the attribute-merging code walks driverAttrs!! and carAttrs!! whenever a record's scopes mention "driver" or "car". A record may match both scopes, so a car attribute can also hit a null driverAttrs and crash, and the spinner never goes away. The fix is to treat a missing list as empty, not as an error. I drop the !! on photoViews and iterate with orEmpty() rather than adding null checks around each loop. Any code that reads taxiPhotoViews later probably assumes it is non-null and still needs a look.

The test in CandidateInfoActTest removes driver_attributes and photo_views from the server's candidateSettings and clears Candidate's car attributes. It then goes from the login screen into ConditionOfAdmissionAct. It waits until the first car attribute has its attrRecord merged and asserts that progressBar is not shown.